The app's system settings, such as the free trial length and whether paid features require payment, come only from the bundled config file or from in-memory overrides. The server cannot change them, and the app forgets them on restart. These settings should come from the app's server with the account answer and be kept across launches. Until the server first answers, payment should stay required, so operators control these values centrally.

Today `getSysConfig` just calls `getConfig(config.name(), null)`. That means a `SysConfigEnum` key such as `FREE_TIMES` is looked up in the bundled properties or the `setConfig` overrides. `needPay` reads a separate `need_pay` property that defaults to "true". Neither value can come from the server, and neither survives a restart. The tests work by poking overrides through `setConfig`, which hides the fact that nothing real feeds these values.

I'll keep the server's system settings in SharedPreferences under a prefixed key per enum name and give `ConfigManager` a setter that takes the map the server returns with the account. The setter walks every `SysConfigEnum` value and writes whatever the map holds, even when that is null. This way a setting the server stops sending doesn't linger from an earlier answer, though I still need to check how `SpUtils.put` treats a null value. `NEED_PAY` joins the enum so `needPay` goes through the same path instead of its own property. `needPay` returns false only when the stored value is exactly "false". So both "nothing stored yet" and any unexpected value keep payment required. `getSysConfig` returns null until the first answer, and its callers, such as the trial code, probably need a look to confirm they handle that.

The account handling still has to hand the server's map to the new setter on sign-up and login. The tests move to a stub server, where they set the value, sign up or log in, and then check. The tests should pin three things: payment is required before any answer, it turns off after an answer of "false", and it comes back on when a later answer omits the key.